The data-binding classes, including CountryCodeListBinding, inflate their layouts from hard-coded numeric resource IDs such as 2131558569. Those numbers break silently whenever resources are regenerated or renumbered. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now CountryCodeListBinding.inflate passes the literal 2131558569 to ViewDataBinding.inflateInternal and casts the result to CountryCodeListBinding. That number is only meaningful for one particular build of the resource table. If a layout is added or removed, the ID can shift. The cast would then fail with ClassCastException, or the wrong layout would inflate, and nothing catches it at compile time. The same pattern repeats across the sibling bindings (CategoryBinding, CountryItemBinding, AdPlaceholderBinding and others), so I'm treating them as one sweep.

The fix is to reference R.layout.country_code_list and import com.aa.swipe.R. The compiler then ties the call to the real layout, and a missing or renamed layout becomes a build error. I'm keeping the cast and the argument order unchanged. I still need to confirm each layout name matches its binding. CaptureGenderBinding, for example, maps to capture_gender_2, not capture_gender. A test should inflate each binding and assert that it returns the expected type without throwing.